Toast and dialog helpers are split across two utility classes with inconsistent names: showToastResId, showMessageDialog and a separate ToastUtils.showToast. Callers have to remember which class and which name to use. I want one utility class and one consistent naming scheme, with a message consulting-count validation that behaves exactly as before.

In the SetPiceActivity click handler, when consultFlag is on and the consult-count field (max) is empty, the code shows a short toast, "请输入咨询次数", via ToastUtils.showToast and returns. Elsewhere the project uses DialogUtils for the same purpose, under the names showToastResId and showMessageDialog. That leaves two entry points for one job. I'm gathering the toast and alert helpers into DialogUtils with overloaded showToast(Context, String) and showToast(Context, int) plus showMessage. I'm choosing overloads over separate names like showToastResId because Java resolves the String and int forms without any ambiguity, and a single name is easier to find.

For this file, I swap the import and the one call to DialogUtils.showToast with the application context and the same string. The behaviour stays a short toast and an early return. Every other caller of ToastUtils, showToastResId and showMessageDialog needs the same rename. Those probably include SetuserpasswordActivity, LoginActivity, DeleteCallback, MouldLoadTask and MouldAddButtonListener. I also need to confirm that nothing still imports ToastUtils before it can go. A test should check that an empty count with consulting enabled still shows the toast and sends no update.